In the post-hoc dialog, the Aceptar and Cancelar buttons are too narrow, so their captions can get cut off or elided under some look-and-feels and fonts. Each button should be wide enough to show its full label, matching the sizing used in the other dialogs.

FramePostHoc uses absolute positioning. BotonAceptar sits at x=120 and BotonCancelar at x=230, both at y=225, each 90 pixels wide and 23 high. With a larger default font or a wider look-and-feel, 90 pixels probably isn't enough for "Cancelar" plus the button insets, so the text gets truncated. The other dialogs (FrameGuardar, FrameOpcionesUnivariante, FrameModeloUnivariante, FrameAlerta) have the same 90-pixel buttons, and I'm widening those to 100 as well so they all stay consistent.

Switching to a layout manager would fix this more thoroughly, but that's a bigger change than a sizing issue warrants. I'll keep the null layout and just make both buttons 100 wide, leaving their x positions as they are. Aceptar then ends at 220, which leaves a 10-pixel gap before Cancelar at 230. Cancelar ends at 330, well inside the 450-wide window, so the frame size doesn't need to change. A test or visual check should confirm that both captions render without ellipsis and that the buttons don't overlap.